The BitmapFont class still carries leftover noise that makes it harder to read. Its glyph-slicing loop uses a meaningless variable name, len2, for the width of each glyph. It has a redundant int cast on a value that is already an int. It passes the raw literal 20 as an anchor to drawImage. I want it to read clearly, matching the naming cleanup going on elsewhere in the rendering code, with no change in behaviour.

Right now the font loader reads the image byte length into an int and then casts it to int again in readFully. That cast does nothing. The loop that cuts the combined image into per-glyph images keeps each glyph's width in a variable called len2. That name tells a reader nothing, and it is easy to mix up with len, the data length just above it. When drawing, glyphs are placed with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4), so spelling it out with the constants gives exactly the same anchor and shows the intent.

I'll rename len2 to glyphWidth everywhere it is used: the zero check, the rgb buffer size, the getRGB call, createRGBImage, and the offset step. I'll drop the cast and swap in the named constants. Glyphs with zero width must still be skipped without moving the offset. The stray combinedImage.getWidth() call whose result is thrown away stays as it is; I'm not touching that here. This goes with the wider renaming in other classes, such as depth becoming lineHeight and the DisplayCanvas method renames, though none of those affect this file. A test should check that a loaded font gives the same glyph images and widths as before, and that drawn text lands at the same positions.